Saving and loading settings opens a file stream and a buffered writer or reader but never reliably closes them. When an exception happens partway through, the handle stays open. Settings can then be left incompletely written, or the file can stay locked. Both methods should always release the settings file, whatever the outcome.

Right now saveSettings builds a FileOutputStream for the "settings" file inside a try block and wraps it in an OutputStreamWriter and a BufferedWriter. It then writes each theme field such as themeName, themeCreator and themeBackground. loadSettings does the same for reading with a FileInputStream and a BufferedReader. Those streams are locals that only the try block knows about. If anything throws, no finally can close them. Whether the normal path closes them still needs a look further down. Either way the handles can leak, and buffered output may never be flushed.

I'll move both pairs of streams into try-with-resources headers and keep the File construction outside. Closing resources in reverse order flushes the writer before the underlying stream is closed. I'm choosing this over adding finally blocks with null checks because it is shorter and less error-prone. Any explicit close calls inside the bodies would become redundant but harmless. The platform-default charset stays as it is, matching the reader. A test should save and then load and get the same values back, and it should check that the file can be deleted afterwards.